In the radar chart renderer, the temporary `Vector2` objects taken from the pool during drawing are never returned to it. Each frame therefore grows allocations instead of reusing objects. This causes GC churn during rendering. Drawing should give those temporaries back to the pool when it finishes.

At the end of both drawing routines, the one that draws the limit lines and the label-drawing override, the code calls `Vector2.POOL.copy(center)` and `Vector2.POOL.copy(pOut)`. Judging by the name, `copy` probably produces a new pooled instance duplicating the argument. If so, the two temporaries obtained earlier in each method are never released, and each call may even take two more objects from the pool that nobody uses. The intent is clearly cleanup, so the calls should be `Vector2.POOL.recycle(center)` and `Vector2.POOL.recycle(pOut)`, which return the instances for reuse.

The pool's exact semantics still need a look to confirm `recycle` is the release method. Other renderers may repeat the same `copy`-for-release mistake and are worth checking. After recycling, neither method touches `center` or `pOut` again, so there is no use-after-release. A test should check that repeated draw calls leave the pool size stable rather than growing.